The composable lambdas in the driver screen take their composer argument as `k0.s_2`, a type whose name says nothing. A reader cannot tell it is the Compose runtime composer without tracing it elsewhere. The same cast appears across many UI classes. The wanted outcome is that every composer parameter and cast in these lambdas uses the real Compose `Composer` type by its proper name. That makes the code readable, keeps the screens consistent, and changes no behaviour.

Each branch of the `$case` dispatch in this class casts the second argument with `p2 as k0.s_2` and then calls methods like `f`, `D` and `U` on it to fill in change bits or skip work. These are the duty-status card, the reason dropdown items, the read-only reason field, the comment field and the e-mail field. The branches' logic is fine. The problem is only that the composer's type is opaque, so each cast reads as an arbitrary class when it is really the Compose runtime's composer.

I'll import `androidx.compose.runtime.Composer` and change the cast in all five branches to `as Composer`. I'll leave everything else as it is, including the `changed` masks (14, 81, 16), the scope casts such as `I.v_2` and `K.c_2`, and the short method names. Renaming those too would widen the edit, and their meaning is still unclear to me. A type alias would only add another name that points back at `k0.s_2`, and the aim is to say what the type actually is. This only works if `Composer` really is the type passed in at runtime. Otherwise the casts would throw a ClassCastException, so that mapping needs to be confirmed before relying on it.

The same substitution has to happen wherever `k0.s_2` appears as a composer. That includes the wrappers, the dialog lambdas, and the function-type signatures like `Function2<Composer, Int, Unit>`, in both Kotlin and Java, so all the types still line up. A test should render each case of this screen and check that it composes without cast failures, and that the skip paths keep behaving as before.